Three problems on the park-selection screen need fixing. Tapping "#" in the alphabet index jumps to the wrong place instead of the hot-parks group. Re-initialising location leaves the previous location client running. Choosing a park through one of the confirm-dialog paths keeps a stale first-page setting, so the wrong main screen can open. All three should behave consistently.

When the hot-parks group is added under "#", the code first advances `pos` by `hotParks.size()` and only then stores `pos` in `sectionIndexMap`. So "#" points past its own group rather than at it. Since `groupedParks` holds one entry per group, the index should probably be counted in groups. I will store the current `pos` for "#" and then step by one. I still need to check that the other letters advance `pos` the same way, so the map stays in group units. In `initLocationClient` a new `LocationClient` replaces `mLocationClient` without the old one being stopped. If it runs more than once, the old client stays active beside the new one. Stopping the existing client first, when there is one, is the smallest fix.

In this confirm-dialog path's success branch, the comment itself says this path, unlike `setPark` and the list-row path, leaves the first-page flag unchanged. `loadIndexConfig` then opens whatever screen the old flag names. I will mirror the other paths: set `PrefUtil.setFirstPage` to true only when `model.data.treeCode` is "PAGE_TREE_APP2", and false otherwise, including when it is null. I will also update the comment. Tests should check that "#" maps to the hot group's position, that a second init stops the first client, and that the flag follows the tree code.